In the history orders list, a user can tap an invoiced recharge, which fetches and shows its invoice order, and then tap a recharge that has not been invoiced and choose "补发票". The fill-invoice form that opens then receives an order that still carries fields from the earlier bill. Its order id is set to the new bill, but the rest, such as dataFlag, is stale. The form should get only the tapped bill's invoice order, with nothing carried over from an order viewed before. Otherwise a reissue request can be built from mixed data.

In the bill click handler of HistoryOrdersListActivity, invoiceOrder is a field. It is only created when it is null and is reused after that. Each click overwrites the order id from bill.getInvoiceOrderId(). The existing comment describes this reuse and says that the dialog callback sends whatever the field holds when pressed. The trouble is that other fields on that shared InvoiceOrder.DataBean are not reset. When an invoiced bill is clicked, its invoice order is probably fetched and its data lands on the same instance, dataFlag included. A later click on an uninvoiced bill only replaces the order id, so FillInvoiceActivity receives an object that mixes two orders through the "invoiceOrderData" extra.

I could clear each field by hand on every click, but that breaks again as soon as someone adds a field. The simpler fix is to create a fresh DataBean on every click and then set its order id. The dialog callback still reads the field when pressed, so it sends the order of the bill clicked last. The comment has to change so it stops describing a reused instance. I still need to check that anything filling the order after the fetch writes into the current instance and not into a reference captured earlier. If a slow response for the earlier bill arrives after the second click, it could write into the new object. That needs a look, though the test steps past it with AppRun.next().

The test in VipListInfoTest needs two bills. The first is invoiced, with category 1 and status 1, and the answer for its INVOICE request returns orderId io2 with dataFlag 1. The second is not invoiced. It waits until the adapter holds both items, lays out the RecyclerView so it has children, and clicks the first bill. It lets that fetch complete, then clicks the second bill and taps "补发票". It keeps the existing checks that FillInvoiceActivity starts with isUpdate set to true. It also checks that the serialized order has orderId io1 and a null dataFlag. That last check pins down the carry-over: under the current reuse, dataFlag would probably still hold the 1 from the fetched order.

For the first tap I click the child at position 0 directly instead of tapping by text. Both rows are recharges, so selecting by text no longer tells them apart.